If a danmaku filter sync is cancelled while its page request is still outstanding, the sync state stays marked as loading. Every later sync then sees the loading flag and does nothing, so the filter list can never refresh again until the app restarts. A cancelled sync should leave the state free for the next run.

In DanmakuFilterSyncJob the run sets isLoading with a compareAndSet loop and clears it in a second loop that comes after the try/catch. The catch takes Throwable, but a cancelled run can still skip the release. The likely path is that the job is cancelled and cancellation gets rethrown past the catch, probably from a suspension point that is not covered. In that case isLoading stays true, and the early return on initial.isLoading shuts out every later run. I'll move the release loop into a finally so it runs on every exit, cancellation included, and still records failed. I'll also check isLoading again inside the acquire loop. The first check happens before the loop, so two runs can both pass it and then both mark loading. Neither would return, and one could then clear the other's lock.

The test in DanmakuTest points apiBaseUrl at a loopback ServerSocket with a backlog of 1 that never answers. It waits until isLoading is true, then runs cancelAndJoin on the job and asserts isLoading is false afterwards.